SaleProduct's equals and hashCode throw a NullPointerException when a product's id is null, so such products break comparisons and hash-based collections. They should work with a null id, and hashing should stay consistent with equality, which matches on either id or productId.

Today equals calls id.equals(...) unguarded, so an instance with a null id throws instead of falling back to the productId check. hashCode folds id.hashCode() into the 17/31 seed, which fails on a null id. It is also inconsistent with equals even when id is set. Two products with different ids but the same productId are equal, yet they hash differently, so HashSet or HashMap lookups can miss them. I guard the id comparison with a null check so a null this.id only skips that branch and productId still decides.

For hashCode, hashing productId instead of id looks tempting but is also wrong. Two products with the same id and different productIds are equal under this either-or rule, so neither field alone hashes consistently. I return the constant seed 17. It is correct, though hashing degrades to a linear search. Tests should cover a null id with a matching productId, and equal pairs matched through each field having equal hashes.